In the integral task screen, tapping the WeChat friend or Moments share option before share data has loaded (or after loading failed) crashes the app. Tapping early should do nothing rather than crash, so users can simply try again once sharing is ready.

The share dialog's callbacks, onGoodFriend and onWechatMoments, build an Intent to WXEntryActivity and fill it from shareToken, for example shareToken.getShareUrl(). shareToken is probably filled in by an asynchronous request. If the user picks a share target before that request returns, or after it fails, shareToken is still null and dereferencing it throws a NullPointerException. The two callbacks build the same intent and differ only in the flag, "1" for a friend chat and "2" for Moments, so both need the same protection.

The smallest fix is an early return at the top of each callback when shareToken is null. Then no intent is built and no activity starts. I could instead disable the dialog buttons until loading finishes, or show a toast. That would touch more code and need a look at how the dialog is created. A silent no-op is enough to stop the crash. A test should check that calling either callback with a null shareToken starts no activity and does not throw, and that the intent is still built as before once the token is set.